The game loop still uses the old names for the session's busy flag, the level's screen loading, the exit-selected check and the exit-time pending action, so it no longer matches the renamed session and level APIs. On exit, the results text should be built when a results launcher exists, before the game is left.

At present, when a new screen is waiting and the busy flag is set, the loop refreshes the layout, hands the screen to the level map, clears the screen and requests a redraw. It clears the flag last, and that order has to stay. On exit, it runs a generic pending action, then exits unless back was pressed. The session and level map now expose these through different names. That matches the renames in MainView and MainActivity, such as getGameView and createLayerList. So I am switching the loop to the current accessors and keeping the ordering the same.

For the exit path, I want the results launcher to build its result text instead of running an opaque action. The launcher can be absent, for example when no level has finished, so I guard it with a null check. A test should pin down that the busy flag ends false only after the new screen is loaded. It should also check that exit builds the result text when a launcher exists, does not fail when there is none, and skips exitGame when exit-selected is true.